The code is littered with redundant constructs that lint tools and the IDE flag on every build. Casts wrap findViewById results that the compiler can already infer. A string from a JSON getter gets an extra toString call. A Math.round result is cast again to int and held in a temporary before return, and a list lookup sits in needless parentheses. We want these warnings gone across the activities, tab fragments and list adapters, with behaviour unchanged, so that real warnings stand out.

In CategoriaAnimes, onCreate casts the findViewById results for the RecyclerView, the TextView and the FloatingActionButton. Those casts are redundant because findViewById is generic and infers the type from the assignment target. dpToPx computes Math.round of a float, which already returns an int. It still casts that to int and stores it in a local before returning it. In the Volley response handler, response.getString("status") already returns a String, yet toString is called on it. None of this changes behaviour, but each one raises an inspection warning. The same cast pattern appears in the tab fragments, DownloadedChapters and the adapter view holders, so I'll apply the same cleanup there. That includes the parenthesised list.get(position) in DownloadedChapters.

The fix is simply to drop the redundancy rather than suppress the inspections, since suppression would keep the noise in the code. The one real risk is a field declared with a broader type than the view it holds. In that case an explicit cast was carrying information, and removing it could change what gets inferred or fail to compile. Each field's declared type still needs a look before its cast goes. Math.round on a float stays an int, so dpToPx returns the same value. No new tests are needed. A build plus a smoke run of each screen, checking that lists load and the spinner rotates, should confirm nothing moved.